The network wrapper class repeats each endpoint's response type in a local declaration before handing the call to its shared subscribe helper. Because of that, changing what a service endpoint returns means editing the wrapper in lockstep, and it fails to compile if anyone forgets. Ongoing work on order details, the answerer home screen and stored app state needs endpoint response types to change freely. The wrapper should keep compiling across those changes. Every public method should keep its signature and callback type, and every request should go out with exactly the same arguments as now.

Every public method in TwjfApi follows the same shape. It calls one method on `service`, stores the result in a local typed as `Observable<X>`, and passes that local with the caller's `SimpleCallback` to `setObservable`. The `X` in each local is written out by hand and has to match the service method's declared return type exactly: `UserBean` for `loginByToken`, `register` and `switchIdentity`, `ContentBean2` for `getIMStatus`, `Boolean` for `firstOrder` and `historyRegister`, `Object` for the fire-and-forget calls, and so on. The wrapper adds nothing with that type beyond what the service interface and the callback's type parameter already state.

That duplication is the problem. The related work adds new beans such as an order-detail bean, and the service interface will probably be adjusted so some endpoints return different or more specific types. Each such change breaks compilation in this file for nothing more than a restated generic argument. With dozens of near-identical methods, keeping both sides in sync by hand is tedious and easy to get wrong.

I'm declaring each local as a plain raw `Observable` instead. The wrapper then stops caring what the service returns, and the public method signatures, including each `SimpleCallback<T>` parameter, stay as they are, so no caller changes. I considered two alternatives. One is fixing each generic argument to match the new service types, but that keeps the coupling and just moves the problem. The other is removing the local and passing `service.xxx(...)` straight into `setObservable`, but that would let generic inference bind the callback's type against the service's type, and any mismatch would fail again. The cost of the raw local is that the compiler no longer checks that the callback's type matches the endpoint's response type. Unchecked warnings will appear, and a mismatch would only surface at runtime when the callback receives an unexpected object. I accept that for now, but it is worth revisiting once the service signatures settle.

A few methods already use a raw `SimpleCallback`: `getVerificationCode`, `pushAnswer` and `bindWX`. Their behaviour doesn't change. Some quirks have to survive untouched. `saveIMStatus` takes `(orderId, status)` but calls `service.saveImStatus(status, orderId)` with the order swapped. `updateOrderStatus` converts its int with `String.valueOf(status)`. The paging methods pass string page numbers straight through. I'm only changing the declared type of the locals, not the call expressions.

I still need to check that `setObservable` accepts a raw `Observable`. If it is declared generically over `Observable<T>` and `SimpleCallback<T>`, a raw argument should compile with an unchecked conversion. If it has a bound or a transformer that needs a concrete type, it may need loosening too. I also need to check the service interface changes that motivate this, to confirm each endpoint's real response still parses into what its callback consumers expect. If it doesn't, the raw type would hide a runtime class cast in UI code.

Tests should pin down that each wrapper method still forwards its arguments unchanged: `updateOrderStatus` with status 3 sends "3", and `saveIMStatus` passes status before orderId to the service. They should also check that the callback receives the parsed body type: a `Boolean` for `firstOrder` and `historyRegister`, a `UserBean` for `loginByToken`. A mocked service returning a known `Observable` would verify this without a network.